When a widget deep link targets a notebook document by id, the screen-state refresh still looks the document up through the old notebook repository API. Document lookups should go through the note store that the rest of the app now uses, so that the correct parent list opens.

In refreshScreenState, the REMINDER destination takes navigation.reminderId and looks it up with repository.notebookRepository.findDocument. If a document comes back, it saves the notes flag, sets openedListId to the document's parentId and scrolls the pager to the LISTS page. Otherwise it scrolls to HOME and falls back to the reminder lookup. Similar id-based lookups elsewhere, such as ProfileLoader, are moving to repository.getNoteStore().findNoteById. I want this path to use the same accessor, so that a widget tap and a profile load resolve an id the same way. The note type exposes its parent list as folder, not parentId, so the assignment to openedListId has to change with it.

The control flow stays as it is. A null id skips the lookup, an unknown id still goes to the reminder branch, and the parent list opens rather than the note itself. I still need to check that folder has the same type as openedListId and that findNoteById returns null, rather than throwing, for ids it doesn't know. A test should confirm that a known note id opens LISTS with openedListId set to its folder, and that an unknown id lands on HOME.